The risk detail and risk search screens still use names from the purchase-list code, and the detail screen casts the first list item even though the list already holds RiskVo. The names should match the risk data and the needless cast should go, with behaviour unchanged.

Today the detail screen parses the response into a RiskResult but calls it purchaseListResult. When the result and its mlist are non-null and non-empty, it casts the first item to RiskVo and calls dealData. The search screen assigns getMlist() straight to a List<RiskVo> field, so getMlist() is probably already typed as List<RiskVo>. That makes the cast and its comment redundant, so dropping them is cleaner than keeping a cast that only hides the type. I am renaming the local to riskResult, and in the search activity renaming purchaseData to riskData everywhere it appears: the adapter setup, the clear calls and the refresh.

No logic changes. The null and empty guards stay the same, and a null list from the server is still passed to refreshView as before. I am leaving the log text alone. A check should confirm that the detail screen still loads the first item and that search still clears and refreshes correctly.